The Drop-in service is out of step with the reworked payment and tagging APIs. It reads stored payment info as a property, passes the payment use case arguments under the old names, and sends the save-card tag through the old standalone helper. It needs to follow the current APIs so that submitting a payment and tagging a saved card keep working as before.

In `onSubmit` I read `paymentRepository.paymentInfo` and, if it is null, return an error result to Drop-in with no dialog. Otherwise I build the payment component JSON, including `KEY_STORE_PAYMENT_METHOD`, and call `dropInPaymentUseCase` with `adyenPaymentInfo` and `paymentComponentData`. The payment layer now speaks in terms of a `PaymentParameter` and a payment component `JSONObject`, as the new `DropInPaymentServer.payment(paymentParameter, paymentComponentJson)` shows. So I fetch the stored info with `getPaymentInfo()` and pass it as `paymentParameter`, and pass the JSON as `paymentComponentJson`. The call already runs inside `launch(Dispatchers.IO)`, so it works whether or not the getter is a suspend function. The null branch and the no-dialog behaviour stay as they are.

For the save-card event I stop calling the standalone `tagSaveCreditCardEvent` with an `interaction` argument. I call it on `tagManagerInteraction` instead, passing the page as `baseScreenParameters`. Booking and hotel parameters still come from the `BookingFlowManager` singleton. Other callers of the old helper and of the old use case argument names probably need the same update, and I still need to check them. Tests should pin three things: missing payment info still gives an error result with no dialog; present info reaches the use case together with the built JSON; and a non-null payment page triggers the save-card tag.